The photo step's analyze button no longer builds: it calls an analysis routine under a name and signature that don't match the existing helper, and the AI engine is reached through an accessor that probably no longer fits. Photo analysis should compile and work again.

Today analysiereUndSpeichern is private. It takes the object, the store, the change callback and a MutableState<Boolean>. It asks KiEngine.instance to analyze the photos, then writes the result into the stored copy with the matching id. If no stored copy matches, nothing is saved, but the flag reset and the callback still run. FotoSchritt instead calls analysiereFotos with a setter lambda, which does not match this helper. I could add a setter-based overload, but the helper already expects the state object. So in FotoSchritt I split the remembered state into a plain val analyseZustand, delegate the var analyse to it, and pass that val straight through.

The call comes from outside this file, probably another file in the module, so the helper becomes internal rather than private. I switch to KiEngine.getInstance() here and in exposeGenerieren so both use the same accessor. The button calls in FotoSchritt also need their icon argument renamed to symbol. A test should pin down that the stored object gets the analysis, and that for an unstored object nothing is saved while the flag still resets and onAenderung still fires.